The frames drawn on a counter's snapshot in the P3 and P5 preview screens are not reliably saved in the counter's own picture coordinates, which are 1920 x 1080 pixels. Today the frame corners go through the phone's screen density on the way in and on the way out, so where a frame ends up depends on the device it was drawn on. Frames read from the counter and frames written back should mean the same picture positions on every phone, as whole pixel values, so a calibration made on one device is correct on the counter.

At present both preview fragments treat the drawing area as 320 x 180 dp. When a frame comes from the counter, `toViewPx` divides the stored number by `P2Global.ORIGINAL_RATIO` and runs the result through `DensityUtil.dip2px`. When a frame is saved, `toStored` runs the view pixel through `DensityUtil.px2dip` and multiplies it by the ratio again. `setDrawData` also gets its width and height from `dip2px` of those dp sizes. The stored values are 1920 x 1080 pixels of the counter's picture, but on the way to the view they pass through density-dependent dp arithmetic.

That round trip is the fault. `dip2px` and `px2dip` probably round to whole numbers, so each load and save can shift a corner, and the result depends on the phone's density. The 320 x 180 dp area is an assumption about the screen too, not a property of the counter. A corner saved on one device is not guaranteed to come back as the same picture pixel, and a frame saved without being moved may still drift.

I could try to make the conversion exact with more careful float maths, but that keeps the counter's data tied to screen units for no gain. A cleaner fix is to give the drawing view the picture's own size, 1920 x 1080, as its reference, and keep the frames in picture pixels the whole time. Then `toViewPx` is just a parse of the stored integer, and `toStored` is `Math.round` of the pixel, so the counter always gets whole numbers. This relies on `setDrawData` scaling between that reference size and the view's real size. That is what the width and height parameters look intended for, but I still need to check how the edit view maps touches back into that space. After this, `DensityUtil` is no longer used in either fragment and its import goes. The doc comment on `toView` should now say only that it is the stored frame, empty when a corner is missing.

The same code sits in FragmentP3Preview and FragmentP5Preview, and both need the identical change so they can't drift apart. There are some edge cases. A missing or non-numeric corner must still give an empty `RectangleEntity` through the existing try in `toView`. A fresh snapshot still starts with two empty frames, now against the 1920 x 1080 reference. Rounding can land half a pixel either way, and that is acceptable. Whether dragged corners are clamped to the picture bounds is the view's concern, and I should confirm it.

A Robolectric test should open the P3 screen from the preferences page's bridge, drag both frames on a snapshot, save, and read the counter's parameters back. It should assert that the stored corners are integers in 1920 x 1080 space matching the drag. A frame loaded and saved unchanged should come back with exactly the same numbers.